The student praise repository has fallen out of step with the shared repository base and the AndroidX paging library that the other kudos repositories now use, so it no longer builds with them. It also misbehaves in two places. The "positive" and "negative" filters appear to be wired to each other's queries. The single-praise load reads the wrong field of the response, so the fetched praise is probably never cached. I want the repository to compile against the current base class and paging library, to show the right rows for each filter, and to cache a single fetched praise.

The repository builds a paged list for a student's praises. It picks a DAO query by `FilterMode` and wraps it in a `LivePagedListBuilder` with a page size of 50. A `BoundaryCallback` fetches further pages through `GetStudentPraises`. A separate loader fetches one praise through `GetStudentPraise`. Both loaders override `getPolicy()` to supply their parser. They also import `LivePagedListBuilder` and `PagedList` from a bare `paging` package. The sibling repositories for badges, settings and reports now override `getCacheKey()`, `getApiService()` and `getRouter()` on `NetworkBoundLoad`, so `getPolicy()` no longer matches anything in the base. I am renaming both overrides to `getApiService()` and moving the imports to `androidx.paging`.

The `praiseDao` query methods probably don't share one exact factory type. I am casting the chosen factory to `DataSource.Factory<Int, StudentPraise>` before handing it to the builder, with the unchecked-cast warning suppressed. A shared common type would be cleaner, but that would mean reshaping the DAO. Each of these queries should yield `StudentPraise` rows keyed by an int position, so the cast matches what the builder already assumed. While in that `when`, I am swapping the `POSITIVE` and `NEGATIVE` branches so that positive uses `openPraisePager` and negative uses `openPraiseHandle`. Today the two are reversed, and each filter shows the other's rows. `ALL` stays on `openPraiseCursor`.

In the boundary fetch, the response from `createRequest` is now treated as nullable, and its error lives in `error` rather than `errorMessage`. The check keeps its meaning. A null error is success, and only a non-null error that differs from `"ASYNC/<cacheKey>/ok"` calls `onFetchFailed()` and aborts. The parse step asserts non-null before `parseWebResponse`. That means a null response slips past the error check and then throws at the assertion. That path still needs a look before I rely on it.

In `processResponse`, the transaction is opened through `app.background.getDatabaseFor(userId)`, while the DAO inside it comes from `app.getDatabaseFor(userId)`. I am opening the transaction through `app.getDatabaseFor(userId)` as well, matching the badge repository. This way the clear, count and insert steps clearly run against the same database handle the DAO uses. The comments about visible responses clearing the filter's rows and boundary pages appending stay true, because that logic is untouched.

The single-praise loader currently reads `item.teacher_infos`, which is not where the praise lives. I am reading `item.praise` instead, so the timestamp is stamped, the row is inserted and it is read back by the returned id. Other callers of the old `getPolicy()` name, or of the old DAO factory types, may exist elsewhere and need checking. The wider base-class change probably also touches the `ItemQueries` interface this class implements.

Tests should pin down four things. Each `FilterMode` must map to its own query, so positive rows never appear under negative. A boundary fetch with a null error, or with the exact ok code, must append a page without clearing cached rows, while any other error must hit `onFetchFailed()`. A visible first load must clear only that filter's rows. The single-item load must cache and return the praise from the `praise` field.